The player screen never reacts to the stream. The playing button doesn't change and now-playing text never appears, because the receiver listens for, and reads extras under, action names that no longer match what the app now uses. The receiver should handle the playback-state and now-playing broadcasts under the app's current names so the UI follows playback again.

PlayerResultReceiver switches on the intent action and only handles two strings, both under the "nl.example.playerStream" prefix. It then reads the now-playing CharSequence extra and the playback-state int extra under those same prefixed keys. MainActivity registers its filter for "com.example.playerStream.playbackState" and "com.example.playerStream.nowPlaying". The tests build their intents with the com.example keys too. So any broadcast that arrives matches no case in the switch and is silently ignored. Even if it matched, the extra lookups would come back null or 0, and 0 falls to the stopped branch. I'll rename the two case labels and the two extra keys together. Changing only the actions would leave the extras unread.

The service side probably needs a look to confirm it sends these same names. A test should send each action with its extra and check the result. A state of 2 should show buffering and 3 should show stop. A repeated state should be dropped, and a now-playing string should reach the artist and title views.